Several data-binding implementation classes in the mine module refer to resources through separately imported classes such as R$id and R$drawable, and some also use MineBindingIds for variable ids. These forms do not fit how the module's R and BR classes are normally referenced from Java source, which makes the bindings fragile and inconsistent with each other. The VIP price item should refer to its view ids and drawables through the module's standard R class, so it builds cleanly and behaves exactly as before.

The VIP price item binding imports com.pribevo.mine.R$id and R$drawable as if they were top-level types. It uses R$id.tv_unit to map tv_unit to slot 7 in sViewsWithIds. In the rebind path it picks mine_vip_price_selected_bg or mine_vip_price_normal_bg for rootLayout depending on selected, and mine_bg_vip_seve_selected or mine_bg_vip_seve_normal as saveBackgroundId for mboundView4. Why the classes use the dollar-sign form is unclear. In Java source, the resource groups are nested classes reached as R.id and R.drawable, so these references probably do not resolve against the module's R class the way the rest of the code expects.

I will import com.pribevo.mine.R once and write R.id.tv_unit and R.drawable.* at each use. I could import the nested classes directly and write id.tv_unit or drawable.mine_..., but a bare id or drawable reads poorly and could be confused with local names. A single R import also matches what I am doing in the sibling bindings. This file already imports BR, so it needs no variable-id change. Other bindings, such as the edit-profile, contact-acquire, and charm-level ones, also need MineBindingIds replaced with BR. I should still search the rest of the module for any leftover R$ or MineBindingIds references.

Only the resource references change. The slot index 7, the eight-entry bindings array described in the comment, and the selected/normal branching all stay the same. A check should confirm that the module compiles and that tv_unit is still found at index 7. It should also confirm that toggling selected swaps both the root background and the original-price background between their selected and normal drawables.